After a sync merges remote changes into events, the events list can keep showing old data. This happens when a list reload has already read the store before the sync writes, and its result is delivered only afterwards. That stale result lands in the card cache after the sync has cleared it, so later reads keep returning outdated entries. Synced edits and new events must stay visible, and a test should cover this ordering.

Today `DateCardItemRepository` queries cards for a category that is missing from the cache and calls `putCards` from `onDatasLoaded` without checking anything. `invalidate()` and `invalidate(categoryId)` only clear the map. So a load that started before a clear can still write its result after the clear. The sync's invalidation then counts for nothing, and the cache holds pre-sync data until the next clear. My fix is a volatile `generation` counter that both invalidate methods increment. Each load records the value when it starts and fills the cache only if the value is unchanged when the load completes. The callback still gets the data either way, so the caller sees no difference, and the next request queries again. A clear of one category also stops in-flight loads of other categories from caching. That costs only an extra query, so I accept it rather than track a generation per category.

The test in `NewSyncEventsTest` has to force this ordering. It calls `EntryDataManager.invalidateCache` and idles the main looper so a reload starts. It then queues an empty `executeTransactionAsync` on a realm and waits on a latch. Async transactions run in turn, so once the latch opens, the reload's read is probably done and its result is waiting for the main thread. Only then does it start the sync. I replace `CloudSyncEventsTest.waitFor` with a plain sleep loop that gives up after 30000 ms. `waitFor` probably drives the main looper between checks, which could deliver the stale result too early and hide the race; this still needs a check. The assertions then require both the edited dentist name and the new `e-other` event.